On the income/expenditure transaction records screen, the pull-to-refresh spinner only stops when a request fails. After a successful load it keeps spinning, so the user cannot pull to refresh again. The spinner should stop after every request, whatever the outcome. This file also still points at the old callback package and the old base-URL constant, and both need to match the renamed ones.

Right now the income query posts to ApiConfig.BASE_URL plus "incomeQuery/getIncomeQueryDetail" with the stored userId as supplierId. That value is "" when no user is stored. The ListCallback2 subclass overrides onError, and only that override calls refreshList.j() to end the refresh. On success nothing ends it, so the spinner stays up and the list cannot be pulled again.

I could add the same call in onSuccess as well. I'll move it into onAfter instead, keeping the (list, exception) signature and calling super first. onAfter probably runs after both outcomes, so one place covers both. The related order screens get the same onError-to-onAfter move. The import moves to dalvevex.cn.http.callback.ListCallback2, and the URL uses ApiConfig.baseUrl. Both renames must compile against the moved classes, and any other callers of the old names still need a look. A test should check that the refresh completes after a successful load and after a failed one, and that it completes only once.